Several view models, including the expanded My Books screen, build their data streams through helpers with short names like d0_2, y0_2 and m0_2. Their meaning is unclear, so it is hard to see what each stream does or which thread it runs on. I want these streams written with the standard coroutine flow operators and dispatchers, so they read plainly and behave exactly as before. The purchased-releases list key has also been renamed, and this screen's fetch still has to request purchased, new, recommended and latest releases.

In MyBooksExpandedViewModel, booksLiveData combines filterState, sortTypeFlow and sortState and uses transformLatest to collect the matching stream for each selection. The whole chain is wrapped in d0_2.i and converted with asLiveData(y0_2.c). badgeCountLiveData, which only receives values when featureRouter.balanceEnabled is on, uses d0_2.p with a lambda that turns a null credit count into 0. From how they are used, d0_2.i probably drops repeated equal values, d0_2.p maps a flow, and y0_2.c is probably the IO dispatcher. I will check each definition before I rely on that. The same helpers appear in the search, bookshelf and release-group view models, so I am replacing them in all of those too.

I will replace each helper with the operator it stands for, in the same place. The d0_2.i wrapper becomes distinctUntilChanged, applied after the whole transformLatest chain, so the position of the dedup does not change. d0_2.p becomes map, and y0_2.c becomes Dispatchers.IO. I could add a thin named wrapper for each helper, but that would keep an indirection that tells the reader nothing the standard operators do not already say.

A few edge cases need attention. distinctUntilChanged compares values with equals, so if ReleaseCollectionViewData does not define structural equality, the dedup behaves differently than it appears to. I need to confirm that d0_2.i was plain equality dedup and not something stricter. transformLatest must still cancel the running collection whenever filter, sort type or featured filter changes. When the balance flag is off, the badge LiveData must still never receive a value.

Apart from the helpers, the fetch block has to use ReleaseListKey.Purchased(false) in place of PurchasedKey, because the key was renamed. Any other callers probably need the same update.

Tests should check four things. A null credit count shows as 0. Two equal consecutive results are delivered only once. A filter change stops any emission from the stale selection. The fetch still requests Purchased(false), NewReleases, Recommended and Latest.